The reactive code in the DNS host manager is hard to read and maintain. It refers to the RxJava 1 types and operators, the scheduler, and the androidx non-null annotation only through short, unclear names such as g_2, p_2, b_2, .s, .m, .a and @f0. No one can tell at a glance what the DNS fallback chain does. I want this class, and the presenters and models that use the same reactive library, to use the library's normal public names (Observable, Func1, Action1, Schedulers, AndroidSchedulers, @NonNull, and so on). Runtime behaviour must not change.

Today the parse method starts a chain from mainHost. It runs dnsParseTask.parse() and counts the attempt in parseTime. If the main result is null, it fans out over alertnativeHosts and parses each one with a fresh DnsParseTask. It keeps the first non-null result, or null if none succeeds. Both outcomes are turned into errors: DnsParseSuccessException carries a good result and DnsParseFailedException marks failure. A main-host success also leaves as a DnsParseSuccessException, which skips the alternatives. The subscriber logs onNext, handles everything in the error callback, and resets parseTime in both the error and completion callbacks. None of that logic is wrong. The problem is that it is spelled with unclear names, so the control flow is invisible.

The tricky part is that single letters are overloaded by signature. In this class .a(null, predicate) is a first-or-default with a predicate. In the presenters .a(scheduler) is observeOn and .a(subscriber) is subscribe. .b is a three-callback subscribe here, while g_2.b is a static error factory. .s is map on an instance but interval as a static in the settings presenter. So I have to map each call by its arguments and return type, not by its letter. For .d(c_2.g()) I read it as subscribeOn with the I/O scheduler. That fits blocking DNS work, but I still need to confirm that c_2.g() is the io scheduler and not computation. The same care applies to @f0: I need to check it is the androidx NonNull annotation before renaming it.

I am keeping to a strict rename on RxJava 1 rather than moving to RxJava 2 or restructuring. RxJava 2 forbids null emissions, so firstOrDefault(null, …) and the null-means-failure convention would break. Moving would also force a redesign of the success-as-error signalling. Adding comments beside the unclear names would leave the code just as opaque. A like-for-like rename keeps every operator's semantics, so reviewers only need to check that each name maps correctly.

The edge cases I want to preserve are these. An empty alertnativeHosts list makes firstOrDefault emit its null default, which must still become DnsParseFailedException. The alternatives are tried in order and stop at the first non-null result, because firstOrDefault unsubscribes upstream. parseTime increments once per attempt. The onNext callback stays Action1<Object>, because the last flatMap's branches only ever emit errors.

This cannot be done in one file alone. The settings model's methods return the reactive type, so their signatures change and probably the SettingModel interface with them. MainPresenterImpl and SettingPresenterImpl need the android main-thread scheduler, Subscriber, Subscription and interval named properly. Any other class that still imports the unclear aliases needs a look. Everything has to change in one step, because mixed names will not compile once the types line up. I also need to confirm that the build actually depends on rxjava and rxandroid under the rx.* packages.

For tests, I want to pin down four DNS cases. A non-null main result must surface as DnsParseSuccessException without touching alternatives. A null main result followed by a later successful alternative must stop at that alternative. All-null results and an empty alternative list must both produce DnsParseFailedException. parseTime must return to 0 afterwards. Because the chain subscribes on the io scheduler, the test should override schedulers through the RxJava hooks or wait for the terminal event. A successful compile of the touched presenters and models is the other guard.